On the after-sale case submit screen, the photo counter label opens with a full-width Chinese bracket "（" once a photo is added or removed. The initial label "(0/6)" uses an ASCII parenthesis. The label should keep one consistent format so it looks right and UI tests can match its text.

The counter label tv_number is rewritten in two places. One is after picked photos are added to mPictures, when the list has fewer than 6 entries. The other is after a photo is removed at a position. Both build the text from a full-width "（", the size of mPictures, and a closing ASCII "/6)". The comment next to the add path says the format must match the initial "(0/6)" set in initView. So the only problem is the opening character, which leaves a mismatched pair of brackets and text that differs from the starting label.

The fix is to use a plain "(" in both places. That makes the label read "(n/6)" from the moment the screen opens. I change both call sites, because fixing only one would leave the add and remove paths out of step. A test should add and then remove a photo and check that the label reads "(1/6)" and then "(0/6)".